Fast join can get stuck for the rest of the session. If a player enters a nickname shorter than two characters, the login dialog closes, nothing is sent, and no later fastJoin goes through. The same happens after a join response that cannot be parsed. Unity gets an empty message, but every later join attempt is silently dropped. A bad nickname should leave the dialog open and tell the player the nickname is invalid. Any answered join, good or bad, should allow another attempt.

Right now fastJoin sets isJoin to true and calls CloseLoginDialog before it checks the nickname. A nick of fewer than two characters then falls through with no request made. The dialog is gone, and the guard at the top of fastJoin returns early from then on. The two response listeners, fastJoinListener and SNSJoinListener, clear isJoin only on the branch where the response parses into a map. When mData is null they send Unity an empty string and leave the flag set. So there are two separate ways to get the same deadlock: a flag that means "request in flight" is still set after the request has finished or was never sent.

I'm making isJoin mean exactly that. In fastJoin, setting the flag and closing the dialog both move inside the length check, so they happen only when a join is actually sent. For a short nick I show a toast with a new str_invalid_nick string and leave the dialog open for another try; that string resource needs adding. In both listeners I clear isJoin at the top of onResponse, before parsing, so a failed parse releases the guard as well. I considered resetting the flag only in the null branch. Clearing it once at the start is simpler, covers every path through onResponse, and does not depend on the success path staying correct. I'll still need to check whether the requests have an error callback that never reaches onResponse and would leave the flag set.

The test should cover three things. A join whose reply is empty gives Unity "" and does not block the next call. A nick like "K" produces the invalid-nick toast, and the login dialog is still showing. A valid nick entered through the dialog then completes and reports the muid.